The media picker module has to build and work against PictureSelector 2.7.3, which the project is moving to. The old calls for the Android Q version check and for building a `LocalMedia` from a MediaStore row no longer match that library. Picking from the gallery must still return complete media entries. Other code also needs to be able to change the cached media info, not just read it.

Today the cursor-reading code in `MediaPickerModule` uses `SdkVersionUtils.checkedAndroid_Q()` to decide whether the real path comes from a content URI built from `QUERY_URI` and the row id. It then calls the `LocalMedia` constructor with id, uri, realPath, path, display name, bucket, duration, choose model, mime type, dimensions, size, bucket id and date added. Under 2.7.3 I use `SdkVersionUtils.isQ()` for the version check and build the entry through `LocalMedia.parseLocalMedia`, which takes the same fields minus the uri. Any remaining use of the local uri in that function needs a look once it stops being passed. I keep choosing `PictureMimeType.ofAll()` for every row, as before.

The gallery builder also drops its two Android Q width/height swap options, since 2.7.3 has neither. I am widening `mediaInfoCache` from `Map` to `MutableMap`. The getter still returns the same backing `cache`, so writes through it hit the real cache, probably for a caller that evicts or inserts entries. A test should pin down that a row read on Q and on pre-Q gives the expected real path and populated fields, and that changes made through `mediaInfoCache` show up in the module's cache.